The game-loop code is cluttered with noise that hides what it actually does. Literals are wrapped in needless float casts, for example (float)0.8 where 0.8f would do and (float)416 where a plain integer widens on its own. Some temporaries exist only to be read once, and a few locals are computed and never used, such as the elapsed-time delta marked "currently not used". The IDE flags these as warnings. I want this code tidied so it reads plainly and compiles without these warnings, with no change to gameplay, timing, colours, scaling or scoring.

The main game code passes its numbers in a verbose way. Constructors and setters such as the Actor position for _nukebutton and _starspr, setScale, Spin, SetColor, SetScale, setAlpha and isInBox get double literals cast to float, or integers cast to float. In the fade-in and fade-out blocks a long time is read from Rokon.getTime() and then used exactly once to work out ttime. The main update loop computes delta = time - _lUpdate and its own comment admits it is unused. updateHealthBars declares healthpercent at the top and uses it once, building it with three float casts.

None of this is wrong, but it buries the logic and raises warnings for unused variables and redundant casts. I can drop each cast because the target is a float parameter, and Java widens int to float on its own. Writing 0.8f instead of (float)0.8 gives a float literal directly. For simple decimals like 0.8, 0.3, 0.4, 0.5, 0.25 and 0.015, rounding straight from the decimal and rounding through a double should give the same float, so the values passed in stay the same. Where a bare 0 or 1 is passed as an alpha, int-to-float widening gives exactly 0.0f or 1.0f.

The spots that need care are the ones where a cast does real work. In the health bar I must keep the cast on hitpoints, because (float)hitpoints / 500 has to stay a float division. Dropping it would give integer division and the bar would snap to 0 or 1. With the cast in place, 250 hp still scales the green bar to 0.5. In the fade code I keep the (int) casts on both Rokon.getTime() and the start time, so ttime is worked out exactly as before, and only the temporary goes away. Since that temporary was read once, calling getTime inline reads the clock at the same point. The main loop's final long time is different: it is used more than once, so it stays. Only the dead delta goes.

The MoveTo call in node case 15 loses its float cast on node._subvalue. That only compiles if the value widens to the parameter type, which is probably the case, so I will confirm the field's type and MoveTo's signature before I rely on it. The neighbouring SoundDaemon.play((int)node._subvalue) keeps its cast, because that one narrows and is needed. Likewise, isInBox with integer arguments only works if its parameters are float or wider, and I should check that too.

I could have also pulled magic numbers such as the 500 hp divisor or the nuke button box at 352..480 by 0..128 into named constants. That is a separate change, though, and it would make this pass harder to check as purely behaviour-free. The same cleanup belongs in the other classes with the same pattern: ComplexEnemy's rotation and colour decay, TargetCircle's timing, RockExplosion's spawn timer, and PlayerShip's shield fade and unused sidekick timer. In each I keep the divisions floating-point by keeping a float operand such as 1000.0f.

A test only needs to pin down that nothing changed. The fade-out alpha for a 4000 ms fade at 1000 ms elapsed should still be 0.75. A ship at 250 hp should still give a health bar X scale of 0.5. The nuke circle alphas should stay 0.3 and 0.4 with nukes, and 0 without. The project should build with the unused-variable warnings gone from these methods.